Our click listeners name the onItemClick parameters inconsistently: adapterView, i, l, and the misspelled posion. Readers can't tell at a glance which number is the list position and which is the row id. I want every listener to use the standard names so the handlers read the same way across the codebase.

GenderClickListener.onItemClick currently takes (adapterView, view, i, l) and uses i to index activity.layoutChecked. It checks whether the flag is 0. It sets it to 1 or 0, and swaps the background and text colour to match. The behaviour is fine; only the names obscure it. I'll rename the parameters to parent, position and id to match the AdapterView.OnItemClickListener documentation. Then I'll replace each use of i with position. l is never read here, so only the signature changes for it. The logic, the drawables and the colours stay exactly as they are.

I'm doing a rename instead of reworking any handler so behaviour cannot shift. That matters where offsets are meaningful, like position - 1 in the consulting and building listeners. The sibling listeners get the same treatment, and their comments that mention i get updated too. Since this is purely a rename, the existing toggle behaviour should keep passing: a click on an unselected item selects it, and a second click deselects it.